The class that multiplexes several callback roles over one `target` object is very hard to read and maintain. The interfaces it implements and the methods it overrides have short names that are unclear, such as `a()`, `e()`, `f()`, `i()`, `j()`, `k()` and `g()`. Its helpers are built from bare indices, and its fields are read by single letters.

Anyone changing window-insets handling, content queries, the web message listener or the pager accessibility action has to guess what each call means. I want every role, method and helper to carry a name that says what it does. Runtime behaviour must stay exactly as it is.

`MultiTypeHolder` chooses its role through `kind` and casts `target` in each method. The methods carry opaque names:
- `a()`, `f()`, `j()` and `i()` return the clip, flags, source and wrapped `ContentInfo`.
- `e(uri, …)` queries through a `ContentProviderClient` and returns null for a missing client or a `RemoteException`.
- `k(view, insets)` is the `CoordinatorLayout` insets listener.
- `g(view)` advances a `ViewPager2` by one page.

The bodies are fine. The trouble is that `q_2`, `u_2`, `P.a_2`, `e_2`, `y0_2`, `w0_2` and `T_2` tell a reader nothing. The comment on the insets listener also refers to `d()`, so it means nothing without opening another type.

`onPostMessage` has the same problem. It wraps ports in `A4.h_2` and assigns the boundary interface to a field called `v`. It builds the payload as `O0.b_2` and reads `payload.a` and `payload.b`. It gates the array-buffer path on `l_2.a.b()` and creates the reply peer through `new N2.b_2(replyProxy, 1)`. Elsewhere, `new J3.e_2(this, 0)` and `new C3.c_2(focused, 9)` pass integers that probably select behaviour inside a shared class. A reader cannot tell what the snackbar handler callback or the show-IME runnable actually run.

I will rename in place rather than put adapters on top, because adapters would double the indirection this class already has. Each interface gets the name of its role, and each overridden method gets a name such as `getClip`, `getFlags`, `getSource`, `getWrapped`, `query`, `onApplyWindowInsets` and `perform`. The index-tagged helpers become dedicated single-purpose classes, so the call site says what it builds.

For the web message payload, reading through `getType()` and `getData()` is clearer than raw fields. The explicit `WebViewFeature.isFeatureSupported(WEB_MESSAGE_ARRAY_BUFFER)` check states the intent directly. I still need to confirm that `l_2.a.b()` tested exactly that feature, because gating on a different flag would change which payload path runs.

The pager provider's field becomes `viewPager`, typed as `ViewPager2`, which removes the cast at the use site. I need to check that nothing else stores a different type in that field.

These interfaces are shared, so renaming their methods reaches other implementers. `DataAdapterFacade` also implements the insets listener and the bounds-check callback, so it has to move to the new interface and method names in the same step. Every other implementer and caller of the renamed interfaces and of the `CoordinatorLayout` insets types needs the same treatment. The compiler will flag any I miss, because an override with a stale name no longer matches.

Two details must survive unchanged. The exception message in `onPostMessage` must keep its current text. The `ContentProviderClient` null path must still return null. The insets comment should describe the top system-window inset instead of `d()`.

The tests should pin down the following behaviour:
- A holder wrapping a `ContentInfo` returns the same clip, flags and source as before.
- `query` with a null client returns null.
- `perform` moves to the next item only when `isUserInputEnabled()` is true, and always reports true.
- The insets listener calls `setWillNotDraw(true)` when the top inset is zero and the layout has no background, and `setWillNotDraw(false)` once the top inset is positive.
- A string web message still reaches the JSON handling, and a message of the wrong accessor type still throws `IllegalStateException`.